The start test only checks that the launcher's splash leads into the tabs. It does not check what the splash does on a later launch, which is to show the picture it cached last time. We want that behaviour pinned down so a regression in the cached splash picture gets caught.

Today StartTest builds MainActivity and follows the splash into the tabs. It then prints the news tab's first ten titles and checks the 要闻 column. The first launch is where the splash picture's url gets cached. Nothing then starts the app a second time to see that picture appear. I'll extend the same test instead of writing a separate one, because the first launch already in this test is what fills the cache. A fresh test would have to repeat that work or seed the cache itself.

After the existing checks I build a second MainActivity. I take the first child of android.R.id.content as an ImageView, which assumes the splash layout's root is that image and probably needs a check. The drawable is loaded asynchronously, so I use waitFor until getDrawable is non-null rather than asserting right away. The test should pin down that a picture actually loads from the cached url, not just that the view exists.